The timing and limit values that drive feed refreshing are written as bare arithmetic literals scattered through the main activity and its timer task. Examples are the 15-minute full-update period, the 5-minute minimum between fetches, the 24-hour cleaning and settings-check windows, and the one-day age for clearing old news. The same kinds of literals also appear in the repository, the network classes and the parser. Anyone tuning refresh behaviour has to hunt down every copy and keep them in sync. These values should each be defined once, in a shared place, with no change to current behaviour.

Today MainActivity spells out its intervals inline. The first full update and the resume path both schedule RssFeedTimerTask with a period of 15 * 60 * 1000. The update(View) handler compares the age of "last_feedcheck" against 24*60*60*1000. The resume check compares last_update against 5 * 60 * 1000. Inside the timer task, the clean check uses 24 * 60 * 60 * 1000, split across two lines and repeated inside the debug log. The fetch check repeats 5 * 60 * 1000 in both the condition and the log. clearOldNews is called with a literal 1. None of these values is wrong. The problem is that the 15-minute period and the 5-minute delay each exist in two places, and nothing ties them together.

The project already has a Constants class holding programDateFormat and todayImgFormat, so I'm putting the values there rather than inventing a new mechanism. I'm naming them FEED_FULL_UPDATE_TIMER, FEED_UPDATE_DELAY, ONE_DAY and NEWS_CLEAN_DELAY. XmlParser suggests another option: it keeps its own local feedItemsLimit. Per-file locals like that would leave the duplication exactly where it is, so that local goes too, replaced by FEED_ITEMS_LIMIT. Moving these into preferences or resources would be a larger change with behaviour implications. I want a pure refactor.

The work isn't confined to this file. RssRepository hard-codes 86400000L for its one-day cutoffs and for daysAgo multiples, so it should use ONE_DAY as well. XmlFeedParser, ImageReceiver, ArticleReceiver and XmlParser all set a 60000 ms connect timeout, which becomes a single CONN_TIMEOUT. AdvView builds the front-page image link from a hard-coded prefix and suffix, which become CORRIERE_PP_PREFIX and CORRIERE_PP_SUFFIX. Files that don't already reference Constants need the import. Other files in the project probably carry similar literals and still need a look.

The main edge case is integer arithmetic. ONE_DAY is probably declared as an int, since 86,400,000 fits. In MainActivity it is only compared against a long difference, and Java widens it there. In RssRepository, however, it gets multiplied by daysAgo. An int times an int could overflow before the subtraction from currentTimeMillis for a large day count. The old code avoided this by using a long literal, so I cast ONE_DAY to long before multiplying. The other edge case is the debug logs. They concatenate the threshold into the message, and a constant holding the same value yields the same text.

The comments around these spots already state the numbers in prose: 900,000 ms, 86,400,000 ms, 300,000 ms, and the 10-item limit. Those comments remain accurate only if the constants keep exactly those values. I'm updating the comments that name the old literal directly, such as the one in RssRepository that cites 86400000L and the one in XmlParser that cites feedItemsLimit. The comments only describe the numbers, so they stay.

A test should pin the constant values to the old literals. FEED_FULL_UPDATE_TIMER should be 900,000, FEED_UPDATE_DELAY 300,000, ONE_DAY 86,400,000, NEWS_CLEAN_DELAY 1, CONN_TIMEOUT 60,000 and FEED_ITEMS_LIMIT 10. Any later edit then becomes a deliberate, visible choice. On the repository side, a check that the cutoff for a multi-day clear equals now minus daysAgo full days, computed in long arithmetic, guards the cast. A parser test feeding a channel with more than ten items should confirm that exactly ten survive.